The add/edit button on the RE fragment is never styled. The screen builds a state drawable and a text colour list for it, but the button keeps its default look on every API level. The fragment can also crash: tapping the button after the system recreates the fragment, with no form attached, throws a null pointer. I want the button to show the intended pressed and normal styling, and the fragment to survive recreation and button taps without crashing.

In `styleScreen` the code builds `stateDrawable` and a `ColorStateList` from the style initializer, but nothing uses either. The `Build.VERSION.SDK_INT >= JELLY_BEAN` check has an empty body, and `colorStateList` is never applied. So `_btnAddEdit` keeps its default look. I'll call `setBackground` on JELLY_BEAN and later, and fall back to the deprecated `setBackgroundDrawable` below that. Then I'll apply the colour list with `setTextColor`. This assumes `_btnAddEdit` is already bound when `styleScreen` runs, and that still needs a look.

The crash is in `onClick`. The `btn_add_edit` case dereferences `baseForm.smScreenManager.fragment` without a check. `baseForm` is only set when the fragment is created with a form. When Android recreates the fragment, it needs a public no-argument constructor, and in that path `baseForm` stays null. I'll add an explicit empty public constructor so recreation works. I'll also guard the lookup so a null `baseForm` gives a null `parentfrag`, and the existing null check then turns the tap into a no-op. Rebuilding `baseForm` after recreation would be the fuller fix, but how it is supplied lives outside this class. For now I only need the fragment not to crash. The cast to `SMSalesOrderSummaryScreen` is not guarded, so the comment's assumption about the current fragment still applies.

I'll also add `onDestroyView` so the fragment stops holding `_btnAddEdit` once its view is torn down. It only clears the field if `getView()` is non-null and still has that same button. Tests should check that the button gets the state background and text colours, that a no-arg-constructed fragment survives a tap, and that the normal click still opens order details.